The symbol chart view no longer fits the rest of the UI code. It still toggles its progress bar, message container, message text, retry button, line chart and mini bar chart with the old `hideView(...)` / `showView(...)` helper calls. It also still refers to the old presenter and line-chart manager class names. The other views are moving to the extension-style visibility helpers and the renamed chart types, so this view needs the same treatment. It should keep exactly the same loading, empty, error and graph states, so the module builds and reads the same as its neighbours.

Right now SymbolChartView drives its states through free helper functions imported from app.ui.helpers, namely hideView and showView. Each state method names the views one at a time. showLoading shows the progress bar and hides the message container, the line chart and the mini bar chart. showEmptyMessage and showError hide the progress bar and show the container and the message text. They differ only on the retry button: it is hidden in the empty state, and in the error state it is shown with a click listener that calls refresh on the presenter. showGraph zeroes the mini bar chart's alpha before showing both charts. The presenter is created lazily from this view, and lineChartManager is a lazy wrapper around lineChart.

The need comes from the surrounding code moving on. Neighbouring views such as SymbolDataRowHolder, PortfolioView, SymbolDepthView and NewsDetailActivity are switching to receiver-style calls like view.setVisible() and view.setGone(). This file still imports hideView and showView. The presenter type it builds is now SymbolGraphPresenter, and the chart wrapper is SymbolDetailChart. I expect those renamed types keep the same constructors and methods this file calls: refresh on the presenter, and setDateProvider plus whatever showGraph uses on the wrapper. Those signatures still need a look before I rely on them.

I could keep thin hideView/showView wrappers so this file stays untouched. That would keep two vocabularies alive for one operation, and the other files are clearly converging on the extension form. So I swap the imports and rewrite each call in place. I keep the property names symbolChartPresenter and lineChartManager, because nothing outside the class needs them renamed and the change stays narrow.

The semantics have to hold exactly. hideView must map to setGone, not to an invisible state, because the layout relies on hidden views taking no space. This is most visible in showEmptyMessage, where the retry button must collapse. I should confirm that setGone really means GONE and setVisible means VISIBLE in the helpers. The error path keeps its behaviour: setOnClickListener replaces the previous listener on each call, so retry never stacks. The order in showGraph also stays as it is. Alpha is set to 0 before setVisible, so the mini bar chart does not flash misaligned before the delayed plot-area read adjusts its margins and fades it in. hideMiniBarChart and hideProgressBar become one-line setGone calls.

Beyond this file, the old SymbolChartPresenter and LineChartManager references elsewhere probably also need updating to the new names. The interface that declares showLoading, showEmptyMessage, showError and showGraph should still match what SymbolGraphPresenter expects from its view, and that needs checking. Any remaining callers of hideView and showView across the module should be migrated or removed together, so the old helpers do not linger half-used.

A test should pin down the visibility matrix per state. After showLoading, the progress bar is visible and the message container and both charts are gone. After showEmptyMessage, the container and text are visible with the message set, while the button and both charts are gone. After showError, the button is visible too, and clicking it calls refresh on the presenter exactly once even after repeated showError calls. After showGraph, both charts are visible and the mini bar chart starts at alpha 0.